The Robolectric tests for the older trading app each carry their own copies of the same small helpers. OldSellTest has its own intent builder, a text reader and a tapRow. LogisticsTest has its own list, row and text. OldBuyPublishTest has its own today, list and text. The date-picker confirmation is written out inline in several places. These copies have already started to drift apart, and every new screen test adds one more. The sell-side test should use the one shared version of each helper, and behave exactly as it does now.

OldSellTest defines three static helpers of its own. The first is intent, which builds an Intent against RuntimeEnvironment's application and puts in string extras given as key/value pairs. The second is text, which reads a TextView by id from an Activity. The third is tapRow, which waits until R.id.listview shows exactly n rows, performs an item click, idles the main looper, and returns Host.startNext(). The quote test also types through OldMainTest.type. It confirms the date picker by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. That same cast-and-click line appears in LogisticsTest and OldBuyPublishTest, and the list, row and text helpers are repeated across those files too.

The fix is to keep each helper once, in a sensible home. The generic view plumbing (intent, text, type) probably belongs in Host. It already owns click, waitFor and startNext, and the other test classes are starting to import text and type statically from there. The old-app list helpers go in OldMainTest, which is already the shared base for the old screens: rows, list, row, rowText, the two tapRow overloads, today and fromMine. OldSellTest then only needs static imports of Host.intent, Host.text and OldMainTest.tapRow. It also calls Host.type and OldMainTest.today, so its Activity, AlertDialog, DialogInterface, Looper, ListView, TextView, RuntimeEnvironment, ShadowDialog and shadowOf imports all drop away.

I could make OldSellTest subclass a common base, but the suites are plain JUnit classes with static helpers that call each other statically. Static imports keep that pattern and avoid coupling the test runner setup. The screen-level tapRow in OldMainTest is split into tapRow(ListView, i) plus list(screen, id, rows). This lets callers who need the list itself, such as the logistics tests reading row views, reuse it. The screen-level overload still waits for exactly n rows on R.id.listview before tapping and still returns Host.startNext(), so OldSellTest's behaviour is unchanged. One subtlety is that the inner list-level tapRow waits for rows > i after list already waited for == n. That is redundant but harmless when i < n.

I still need to check a few things against Host. Its intent, text and type should match the removed versions: the same application context, extras applied as pairs, and the TextView cast. Host.text is called with an Activity here and with a View in LogisticsTest, so Host probably needs both overloads or a common form; I'll verify. OldMainTest.type moves off OldMainTest entirely, so every remaining caller in the unseen files must switch to Host.type or the build breaks. The same holds for any other file that called OldSellTest.tapRow, OldSellTest.text or OldSellTest.intent.

No new assertions are needed, since the point is behavioural equivalence. The existing OldSellTest cases are the check. everyScreenOpens exercises intent. The quote flow exercises typing, the toasts "请填写正确的订金", "数量必须大于0", "请选择时间" and "报价成功", and the date confirmation through today(). Together with the logistics and buy-publish suites, they should pass unchanged against the shared helpers.